In the registration screen's username length watcher, the field holding the entered text is called `temp`, which says nothing about what it holds. Give it a descriptive name so the limit check is easier to read. Behaviour must stay exactly the same.

The inner `EditChangedListener` in `RegisterActivity` keeps a `CharSequence` field named `temp`. It is set in `beforeTextChanged` and read in `afterTextChanged`, where its length is compared against `charMaxNum` (10). When that limit is exceeded, the listener shows the SVProgressHUD notice and deletes the last typed character. The comment says the field records the input string, but the name `temp` hides that. There is also a local `tempSelection` nearby, so two "temp" names sit close together. I'm renaming the field to `inputText` and leaving the comment as it is.

This is only a rename. The field is private to the listener, so the two uses in `beforeTextChanged` and `afterTextChanged` are the only references to update. `tempSelection` is a separate local and stays as it is. The logic, the `>` comparison, the message text and the deletion range all stay exactly the same. No new test is needed. Existing behaviour, such as typing an eleventh character and seeing it removed with the notice shown, should still pass unchanged.